The start-up walkthrough test launches the app, accepts the first-open agreement dialog, and follows the activities it starts, saving screenshots. It stops too early on a fresh install. After the agreement, the app shows an intro with several pages, and one of them asks for storage access. The test never gets past that step, so the screens behind it are never reached or captured. The test should walk through the intro and grant storage access the way a real user would, and it should run on a simulated device that has external storage. That way the rest of the start-up flow gets exercised and recorded.

Right now the test resolves the launcher activity, builds each activity with Robolectric, and finds the first-open agreement dialog. It clicks `R.id.btn_agree` on that dialog if it is there, idles the main looper and takes the next started activity from the shadow application. Nothing handles the intro that comes after the agreement. The `nextButton` pager just sits there, no permission step ever gets confirmed, and `getNextStartedActivity` probably returns nothing. The loop ends after the first screen.

I want the test to act like a user. After the agreement, if the activity has `R.id.nextButton`, I click it repeatedly, with a limit of 5 pages so a pager that never reaches the permission step cannot loop forever. Before each click I look in the support fragment manager for the permission step. It appears to be a DialogFragment tagged with `DialogHelper`'s class name, though I still need to confirm that in `DialogHelper`. When it shows, I click `R.id.btnAllow` in its dialog and stop. I idle the looper after each click so the next page or dialog is attached before I check again. This needs the activity to be a FragmentActivity; I believe it is, but I should check the cast. I would rather drive the real buttons than write preference flags that skip the intro, because that keeps the screenshots faithful to what a user sees.

Clicking allow probably leads to a permission check or a runtime request. For that to go through, the device must look like it has storage, so I add an external dir through `ShadowEnvironment`. I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadow app up front, before the activity loop. The test should confirm that, after the intro, another activity is started and its screen gets saved under `target/screens`.